ObjectFloatMap breaks the equals/hashCode contract: two maps holding the same keys, where one stores 0.0f and the other -0.0f, can compare equal but return different hash codes. Equal maps must always produce equal hash codes so they behave correctly in hash-based collections.

Right now hashCode walks the full slots and adds keyHash ^ Float.hashCode(value) for each entry. A null key contributes only its value's hash. Float.hashCode works from the float's bit pattern, so 0.0f and -0.0f hash differently. Equality probably compares values numerically, which treats the two zeros as the same; I should confirm that in equals. If it does, two equal maps can hash differently. The fix is to turn any zero into positive zero before hashing. The check value == 0f is true for both zeros and leaves every other value, NaN included, unchanged.

I could instead make equals compare bit patterns so that -0.0f no longer equals 0.0f. That would change which maps count as equal, and users probably rely on numeric comparison, so I only change the hash and update the doc comment to explain the zero rule. Because the result is still a sum, it still does not depend on slot order. A test should build two maps with the same key, one mapped to 0f and one to -0f, and assert that they are equal and have equal hash codes. It should also cover a null key whose value is -0f.